The transaction classes are full of casts that do nothing: values read from the responder, such as "pos-cd" and "is-planet", and strings read from result sets are cast to the type they already have. This adds noise and compiler warnings. I want these redundant casts gone across the transaction code, with behaviour left exactly as it is.

In LoadEcashTransactionList, posCd is filled from response.getProperty("pos-cd") through a (String) cast. The customer first name, last name and sales invoice code are set from rSessions.getString(pos++), also with (String) casts. getString already returns a String, so those casts are plainly redundant. getProperty probably infers its return type from the assignment target, which makes the cast there redundant too. The other transaction classes repeat the same pattern for "pos-cd", "is-planet" and "planet_base_url", and I clean those the same way. I keep this to getProperty, getString and Utils.coalesce and leave the getIntProperty casts for tenant-no alone.

This should not change behaviour. A missing "pos-cd" still gives null, which the code already allows. If the stored value has the wrong type, it still fails at the assignment instead of at an explicit cast. The pos counter still advances once per call, so the column order stays the same. A test only needs to confirm that the project compiles and that the existing transaction tests pass with the same output, including when pos-cd is null.